The activities, MediaBindActivity among them, still implement the old BaseActivity lifecycle hooks, which the updated base class no longer uses. Bring each activity in line with the current base-class contract so the project compiles again. Each screen's layout, setup and initial data loading must keep working as before.

MediaBindActivity currently overrides getContentViewId for its layout, loadData for the influence fetch, and initVariables to create its ValueModel. The base class now probably expects getLayoutId, initData and an abstract initListeners. Also, initVariables is probably no longer a base hook, so the @Override annotations break compilation. Renaming getContentViewId and loadData to the new names keeps their bodies intact. For initVariables, the simplest approach is to keep it as a plain method, drop @Override, and call it at the top of initViews. I choose this over moving the ValueModel creation inline, because it matches the other activities and keeps the setup separate.

One ordering point needs care. initData uses valueModel indirectly, so I need to confirm that the base class calls initViews before initData. If it does, valueModel is set in time. initListeners stays empty, because addView's click listener is still registered in initViews. The same edits go into every BaseActivity subclass. A test should open this screen and check that the layout inflates, that the influence request fires, and that nothing throws a null valueModel error.